When copying a downloaded face file fails on the device, the download flow just stops. The error is printed, but the loading dialog stays open and the busy state is never cleared, so the user is left waiting with no message. A failed copy should look and behave exactly like a failed download: the same error toast, the loading dialog closed, and the screen no longer busy. Separately, when the backend cannot be reached, the download count and the report action should fail quietly rather than disturbing the user.

Today FileCopyTask copies the bin file to its target with FilesKt.copyTo. On success it dismisses the owner's loading dialog if there is one, shows the syncing dialog, and clears busyState. If the copy throws, the catch only prints the stack trace. So the dialog stays up, busyState stays true, and nothing tells the user anything. I want the catch to hand the exception to the existing DownloadErrorHandler with the owner and context, and then clear busyState. Reusing that handler, rather than building a separate copy-error path, gives the errorDownloading toast and the dialog handling that a download failure already gets. The two cases then can't drift apart. In the same spirit, the Parse query callbacks should clear loading on failure, not only print the message.

For a test I can force the copy to fail by creating a directory at binfile.bin/in-the-way under the external binFile folder. The target then can't be overwritten by a plain file. After clicking download, the test waits for the errorDownloading toast, then checks that the loading dialog is no longer showing and that busyState is false.

The second test points Parse at a dead local port with maxRetries set to zero. It clicks report and download, waits until the latest dialog is no longer the loading one, then waits about a second more and asserts that no toast appeared. I still need to check how the count increment and report save handle a ParseException, to be sure they stay silent.